The method that computes P(s, x), the regularized lower incomplete gamma, is named upperGammaRatio. The name suggests the upper ratio Q, so callers and readers can pick the wrong function. The name should match what it computes, with callers updated and results unchanged.

In DistributionMath, upperGammaRatio(s, x, flag) ignores flag and just returns regularizedGammaP(s, x). Its doc comment even says "P(s, x), the regularized lower incomplete gamma." Only the name is wrong. Accumulator.regularizedLowerGamma passes it as its lambda, which reads like it computes Q. The Q(s, x) method sits two methods below, after lambertW, so the mix-up is easy to make. I'm renaming the method to regularizedLowerGamma rather than wrapping it or keeping an alias. A second name that says "upper" would keep the trap alive. The signature and body stay as they are, so numbers don't change.

Every caller has to be updated in the same step, or the build breaks. That means the Accumulator lambda and PowerOp.powReal, along with its doc comment that names the method. It is unclear why powReal delegates to a gamma function at all, and that probably deserves its own look. For this change I'm only keeping the call compiling.

A test should pin Accumulator.regularizedLowerGamma to known P values, for example P(1, x) = 1 − e^(−x). It should also check that the result is below 0.5 for small x and large s, which Q would not satisfy.